The ad callback code in AdViewManager, and in several sibling ad classes, builds descriptive strings that are never used. They cover load errors, render results, clicks, shows, dislike picks, reward verification and download events, and nothing ever logs or reads them. This clutters every listener, makes the real work in each callback harder to see, and does string work on every ad event for nothing. I want these unused strings gone, and also any ADParam state that only existed to feed them. Every callback must still report to ADParam exactly as it does today.

Across AdViewManager, many listener callbacks start by putting a message into a local variable, such as str2, str3 or str. Examples are "loadBannerExpressAd --- onError code = ...", "bindAdListener onRenderSuccess ...", "rewardVerify=..." and the two download messages for failed and finished. That local is never passed anywhere. The real work comes after it: param.openFail, param.setStatusLoadFail, param.onClicked, param.onADShow, closeBanner, closeMsgView, or setting rewardVerified. In the two download callbacks the string is the whole body. The same pattern shows up in FullScreenAdController, NativeBannerLoadListener and NativeAdController.

I could turn these strings into real log calls, but nothing in these classes logs today. Adding logging would be a change in behaviour that nobody asked for, so deleting the locals is the honest fix. Each callback keeps its real statements in the same order. The two download callbacks end up empty, which is fine because they never did anything. I'm also keeping the comments that explain each callback, such as why a closed banner drops its rendered view and why onRewardVerify may clear a flag that onVideoComplete set. Those comments describe the real logic, not the removed strings.

Before deleting each string, I check whether building it has side effects. Most only concatenate callback arguments and fields. The Msg render-success string calls DipUtils.dip2px on the application. That is probably a pure conversion, and the following setStatusLoadSuccess path still does its own dp-to-pixel step for the height cap, so removing it should not change anything. The reward-video bar-click string reads tTRewardVideoAd.getInteractionType(), and the very next if reads it again, so that call stays. The banner-position string only reads parseInt, parseInt2, bannerWidth and bannerHeight, which the wrap-content check below still uses.

Once the native classes stop building click and show strings, ADParam.getOpenType has no readers there. The openType field seems to exist only for those messages, so I'm dropping the field, its getter and the fourth constructor argument, leaving ADParam(id, code, type). Every place that constructs ADParam with four arguments has to be updated. I still need to search the project for those call sites and for any other getOpenType reader before I finish. ADParam is Serializable and travels in an Intent. Removing a field changes its serialized shape. That is probably harmless because the sender and receiver run the same build, but I want to confirm that nothing persists ADParam between versions.

There are a few edge cases I'm watching. In NativeAdController's onAdShow, removing the string must leave the plaque-type and showMsg checks exactly as they are. In the feed-load branch, the else path still calls setStatusLoadFail with an empty code and the message "Message load failed,data is null". In NativeBannerLoadListener.onError, the string came after openFail, so removing it does not change the order of the call that matters.

For tests, I'd drive each listener's callbacks with a stub ADParam and check that the same methods get the same arguments as before. For onError and onRenderFail, that means the code passed through String.valueOf plus the original message. Click and show callbacks should forward to onClicked and onADShow. The banner onRenderSuccess should still bail out when the status is ADItemStaus_Closed. onRewardVerify should still set rewardVerified from its boolean. A small ADParam test should build it with three arguments and check that getId, getCode and getType return what was passed in.